The login flow still writes the user's plain password into the "info" preferences after a normal login, an auto-login, a register, or a Facebook login. We don't want it kept there. Only the account, uid and token should remain. Two smaller bugs need fixing as well. A login response that has no "data" object, such as a failure with code "1", should still report back and close the screen. The close button should close the login screen even when no progress dialog is showing.

Today LoginActivity saves `password` into the "info" preferences in several places. The auto-login path even reads the password back from those preferences to build its request. I want every one of those writes to become a removal of the key, so a password left by an earlier version is cleared too. Auto-login then has to take the password straight from the value it was given, not from storage. The tests that checked the stored password is "pw", "x" or "secret" should now check that the key is absent, while uid, token and account are still stored.

`onLoginSuccess` calls `getJSONObject("data")` right after reading `code`, before it even checks it. A failure reply like {"code":"1"} has no data, so it throws. The `_LOGIN` broadcast and the finish probably never happen on that path, though I still need to look at the catch block to be sure. Using `optJSONObject` and falling back to empty uid and token lets the non-zero branch run normally. The new test drives a fresh LoginActivity with exactly that reply and expects code "1" to be broadcast and the activity to be finishing.

The close handler in LoginActivity calls `finish()` only inside the `mProgressBar.isShowing()` branch, and the one in BaseWebPayActivity does the same. With no dialog up, the button does nothing, and the test has to work around that by calling `show()` first. I'll move `finish()` outside the check in both classes while still dismissing the dialog when it is showing. Then the test only needs one click and asserts that the activity finishes.